In the search filter screen, a selection the user has picked but not yet applied is lost when the device rotates. The rebuilt form should keep its rows and still show the pending hit count on the result button. Separately, when the filter form cannot be loaded (for example, a server error), the screen must not stay blocked.

Today the filter view rebuilds from scratch after a configuration change. The pending choice, which already produced a second search request with body {"make":"Audi"} and a button reading "8 Treffer anzeigen", probably lives only in the fragment and is dropped when the fragment is recreated. I want that state to survive in something that outlives the fragment, likely the activity's view model, so the new SearchFilterView can redraw the same four rows in contentLayout and the same button label without asking the server again. Applying the filter afterwards should still reach SearchView and show eight items, "Audi A3" first, with subtitle "8 Treffer".

The second case is a /filterSequence answer of 500. The load has to end in a state that frees the screen, with any progress or blocking indicator cleared, instead of waiting forever. The existing test should rotate before clicking, using the rotated view. A new test should open the filter against the failing endpoint and reach idle without hanging.